When old SQLite data is migrated to ObjectBox, un-uploaded location records lose their timestamps. The legacy table stores the timestamp in its `_id` key column, not in a timestamp column. Migrated records should keep their original times so uploads and ordering stay correct.

Right now the loop over the un-uploaded location table builds a LocateUnUploadEntity for each row. It fills the timestamp with getLong(cursor, "timestamp", "TIMESTAMP"), which probably returns the value of the first of those column names that the cursor has. The greenDAO schema for this table keeps the timestamp as its primary key, `_id`, so neither name matches. The lookup then probably falls back to a default, likely 0, and every migrated row ends up with a bogus time. The fix is to add "_id" as a third candidate name for the timestamp only. I keep "timestamp" and "TIMESTAMP" ahead of it, so any table that does have a real timestamp column still reads from that column first.

I would rather widen the candidate list than add a special-case query, because getLong already handles column name variants. I add a short comment saying why `_id` is on the list. I still need to check that getLong reads the names in the order given and that it tolerates a missing column. A test should build a legacy table whose only time data is in `_id`, migrate it, and check that the entity's timestamp equals that `_id` value. A second test should check that a table with a `timestamp` column still takes its value from that column.